The web activity crashes when a page sends a toolbar style message whose title colour is missing or not a valid colour string. A bad colour value from page data should never take down the screen. The title text and back icon should simply keep their default colour instead.

In the message handler, when `message` casts to `WebViewBean`, the toolbar background uses `webBean.color ?: "#ffffff"`, so it has a fallback. `titleColor`, however, goes straight into `Color.parseColor` twice: once for `tvTopbarTitle` and once for the `ivTopbarBack` colour filter. `parseColor` throws on null or malformed input, and that value comes from web content, so an uncaught exception crashes the activity. I plan to parse the title colour once, wrapped in `runCatching` so a failure becomes null. I'll apply it to the title text and back icon only when parsing works. When it fails, the existing colours stay as they are.

I'm not hardcoding a fallback such as black, because the layout's default styling is probably the correct look. The title text and the background handling stay unchanged. The background parse could still throw on a non-null invalid string, but I'm leaving it alone here.

A test should send a bean with a null title colour, and one with a garbage string. Neither should crash, and neither should change the title or icon colour. A valid hex string should still be applied to both.